The dispatcher that turns policy-request replies into typed results calls decoders that don't line up with what the policies module offers. The names it uses describe operations (decodeGet, decodeRemoveWalletRule, decodeAllowRule and so on), not the reply shapes the module actually returns. Each of the 16 selectors, and the fallback for any other value, should decode into the type its request really returns: a rule, an optional rule, a list of rules, desugared rules, a policy or a policy layer. Replies must go through the module's lenient JSON settings, and the fallback must keep decoding instead of failing.

Today PoliciesModuleCall switches on its selector and calls static methods on PoliciesModule, passing the module and the raw object. Selectors 0 to 15 each have their own decoder, and anything else, including 16 and negatives, goes to decodeWalletLayer. In the module, the only decoding entry point I can find is the private inline reified decode helper, which reads the raw value through jsonConfig. It can't be called from this Java class. The per-operation names the dispatcher expects probably don't exist, and they hide the fact that most of these replies share one type.

There are only a few reply types: PolicyRule, a nullable PolicyRule, List<PolicyRule>, DesugaredPolicyRules, PolicyResponse and PolicyLayerResponse. I'll add one public instance decoder per type on PoliciesModule. Each one is a thin wrapper over decode, so it still uses jsonConfig. The module's own request lambdas will call these same methods, for example in buildAllowRule, buildDenyRule and buildApprovalRequirementsRule, so the suspend functions and the dispatcher can't drift apart. I'd rather call them as instance methods on the module the dispatcher already holds than add static wrappers that take the module as an argument. The module instance owns the Json configuration anyway, and a second set of static entry points would just duplicate it.

The dispatcher then maps each selector to its reply type. Most selectors decode a layer. Selector 3 decodes a rule list, 1 desugared rules, 11 an optional rule, 12 a policy, and 13 and 14 a single rule. The default also decodes a layer, so out-of-range selectors still decode rather than throw. The optional decoder has to treat both a Kotlin null and a JsonNull as "no rule". Tests should cover each selector 0 to 15 and check the class of the result. They should also send 16 and a negative value through the default, feed null and JsonNull to selector 11, and include a reply with an extra unknown field to confirm the lenient config is still used. Other dispatchers whose comments show the same kind of remapping probably need the same review.